When a required field is missing from a payload, serializable models such as CourierFeedbackScreenModel report it through an app-specific helper, EatsSharingUtils. Missing-field errors should instead come from the serialization library's own reporting, so that models do not depend on an unrelated sharing utility and every model reports this case the same way.

The CourierFeedbackScreenModel constructor checks the `seen` bitmask against 21, which covers the general section, the confirm button and the ultima flag. If any required bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the descriptor from CourierFeedbackScreenModelSerializer, then runs `throw null`. A serialization concern is routed through a sharing utility. That coupling is odd, and it probably makes the exception type depend on whatever that helper does.

Rather than keep or rename the helper, I am calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That is the library's own reporter for missing fields, so I add the import. The mask test and the `throw null` after the call stay as they are. Many other models make the same call, including TargetText, Bdui, IntroOffer and StatusResponse, so they all switch together. Before I drop the helper, I still need to check whether anything else uses EatsSharingUtils.throwMissingField. A test should decode a payload that lacks a required field and assert that the library's missing-field exception is thrown, naming that field.